The bitmap blur helper is named as if it made the image blue, not blurred. That misleads anyone who reads or calls it, for example from the wallpaper code or the tests. The helper's name should say that it blurs, and every caller should use that name.

In BitmapTools, setBlueEffect scales the bitmap down by 1/scale and replaces each pixel with the mean of its neighbours up to radius away, first across and then down. Its own doc comment calls the result a blurred copy. Nothing about it is blue, so the name is probably just a typo of "blur". It is easy to read wrongly next to preference keys like blurEffectActive and lockScreenBlurEffectSize. I rename it to setBlurEffect and keep the signature and body exactly as they are. I prefer a plain rename to adding a correctly named wrapper, because the code has no reason to keep the misspelled entry point.

Every call site has to move with it. In PixabayTools that means the home-only path, the combined home-and-lock path where home is blurred from the unblurred b before b gets the lock blur, and the lock-only path. The wallpaper service test also calls it on the black-and-white halves bitmap. That test needs only the new name, and its pixel assertions should pass unchanged, which shows the behaviour is untouched. A project-wide search for any remaining setBlueEffect reference is still worth doing.